Loading the goods list sends the wrong values to the request. Paging, sorting and the type filter get swapped along the way from the presenter to the API call, so results come back in the wrong order or filter. Each value should reach the request in its intended position.

Today HomeShopPresenter.getGoodsList takes keywords, page, size, mode and gcid and passes them straight on to the model's getHomePic. The HomeShopModel interface declares that method as keyword, sort, page, pageSize, type. ShopInfoView names the same slots key, key1, page, pageSize, defaultSort and forwards them in that order to ApiRequest.getGoodsList. The documented order there is keyword, sortNum, type, page, pageSize. So page lands in the sort slot, size in the page slot, and so on. All of these are ints, which means the compiler never catches the mismatch.

I will make one order, keyword, sortNum, type, page, pageSize, hold across the interface, ShopInfoView and the presenter. I will also rename getHomePic to getGoodsList, since it has nothing to do with home pictures. I am keeping positional ints rather than adding a parameter object because the ApiRequest signature already fixes this order. Every caller of the presenter still needs a look, because old-order calls will compile but pass the wrong values. A test should check that each value reaches ApiRequest.getGoodsList in the matching position.